The interface method that locks and unlocks controls while a simulation runs is called `setEnabled2`, yet passing true disables. Implementations name the flag inconsistently, sometimes `enabled` or `enable`, which invites inverted-logic mistakes. It should carry a name that says true means disabled, applied consistently everywhere.

Every implementation of `Enableable` already treats the flag as "true disables". `ComponentEnabler` calls `setEnabled(!disabled)`, `FilterPanel` locks its Clear button and combo on true, and `EquityPanel` relabels its start button to "Stop" when true. Only the name `setEnabled2` and some parameter names suggest the opposite. `QuestionPanelBase`, `QuestionSelector`, `FrequencyStat` and `CompositePanel` call the parameter `enabled` or `enable`. Flipping the semantics to match the old name would mean inverting every call site, including the `setEnabled2(false)` in `SimulationWorker`'s finally block and the true passed in `ShowResultsTask`. Renaming to `setDisabled` keeps every boolean as it is and only makes the name honest.

The rename has to reach the interface, every implementation, every delegating call and the `//End` marker comments. In `EquityPanel` that means the method, the comment above `toggler.addToggle(this)`, and the `filterPanel` call. I'll also rename misleading parameters to `disabled`. `AnswerList` already has a package-private `setDisabled` that forwards to `enabledGroup`, so its name now matches the interface, but that collision still needs a look. Other implementers not yet checked probably exist, and the compiler will catch any I miss. A test should confirm that true still makes the button read "Stop" and disables the filter controls.